The home screen fragment refers to its layout, menu, strings and colours by raw integer literals such as 2131493055 and 2131821200 instead of by resource name. These numbers are only valid for one particular resource table. Once a string, layout or colour is added or removed, they can silently point at the wrong resource or at none. That would break the welcome text, offline and error toasts, the loading dialog and the "more machines" toast. Every such reference in this fragment should name its resource, so that the screen keeps showing the same content across builds and stays readable to maintainers.

Right now the fragment passes bare integers wherever it needs a resource. It inflates its root view from 2131493055 and its options menu from 2131558416. It builds the welcome line from 2131821410 or 2131821409 depending on whether machineCount is below 2. It shows 2131821200 in the loading dialog before fetching filters, machine pages and service alert info, and 2131821155 as the offline toast for the filter and search menu items. Error messages also use raw numbers, and the custom "more machines" toast tints itself with colours 2131099686 and 2131099997. The compiler accepts all of this, but nothing ties these numbers to the resources they mean.

The cause is simple. Resource IDs are assigned when the resource table is built, and they are not stable. Inserting one string shifts the ID of every string after it. A literal copied from one build's table then resolves to a neighbouring string, or throws Resources.NotFoundException at runtime. The compiler cannot catch either failure. Using the R fields makes the build fail if a resource disappears, and it documents intent at each call site.

For each literal I look up the entry name it resolves to in the generated R class for the current build. That gives fragment_home for the layout, menu_home_fragment for the menu, and welcome_user_machine and welcome_user_machines for the two welcome strings. It also gives please_wait, offline_message, something_went_wrong, error_loading_data, error_no_network, no_details_found, no_machines_found and more_machines_available. The colours are chart_value_text and day_leading_text. The mapping has to be exact. The singular/plural welcome pair is the easiest to swap, and swapping it would produce the wrong wording with no error. I could instead resolve names at runtime with getIdentifier. That would trade compile-time checking for string lookups and defeat the purpose, so direct R references are the better fit.

Behaviour should not change otherwise. The menu.size() == 0 guard stays, and so does the null handling around activity and username. The fallback to JCBApp.getInstance() resources when activity is null also stays. The Toast.makeText calls that took an int keep using the resource-id overload, now with R.string.offline_message. The deprecated getColor(int) calls stay as they are, since this work is about naming and not API modernisation. I also leave alone the existing odd conditions, such as the hasMorePages check, because changing them would mix unrelated behaviour into a mechanical cleanup.

Other fragments have the same problem and need the same treatment. ProfileFragment, SettingFragment, LoyaltyPointTransfer and Feedback_Fragment use raw numbers in getString, setImageResource, SpinnerAdapter constructors, and @OnClick annotations and switch cases. Annotation values and case labels need constant expressions. That works with R.id in an application module, but I should confirm these classes are not built in a library module. Some IDs may have no meaningful name. Those still need a defined entry so they compile, and that is worth a look in the resource files.

For tests, the key check is that every referenced name exists, which the build now enforces. A fragment test should assert that the home layout inflates and that the menu items bell, filter and search are present. It should render the welcome text with machineCount of 1 and of 2 and expect the singular and plural strings respectively. With no network it should expect the offline_message toast, and when no machines come back it should expect the no_machines_found text. A quick manual pass over the "more machines" toast would confirm its colours still look right.